The binding classes look up fixed labels through raw numeric resource IDs such as getString(2132018099). That hides which string is meant and breaks silently whenever resource IDs are reassigned. Every fixed resource lookup should refer to the named R constant instead.

In InvoiceDetailsBindingImpl, executeBindings sets the header and footer labels only on the full-pass bit (dirtyFlags & 0x20L). It does so by calling getString with the literal integers 2132018099 and 2132019121. Nothing in the code says what those numbers are, and they stay correct only while the generated ID table keeps those exact values. I replace them with R.string.corporate_lc and R.string.individual_lc. Those are the same strings that InvoiceTypeBinding uses for its matching header and footer labels, so the two screens stay consistent. The click-listener wiring and the dirty-flag conditions stay as they are.

This is not a one-file fix. The same literal IDs turn up across other bindings: include layout arrays, sViewsWithIds entries, toolbar titles and integer resources. All of them need the same named constants. A reasonable check is a build, since the R constants have to resolve, plus a test that confirms the header and footer show the corporate and individual labels after the first binding pass.